Loading the next page of friends in the shorten-charge screen has its loading flags, page merging and error reporting all wired up inline in the action code. The share action no longer works this way: it hands its result to the view model. Paging should behave exactly as today but be owned by the view model, so the logic lives in one place and can be tested without the action wiring.

Right now, when more friends are needed, the action computes isFirst from currentPage == 0 and the next page number. It then builds a chain on shortenChargeRepository.fetchFriends and launches it in viewModelScope. In that chain, onStart shows the full-screen loading state only for the first page. onCompletion clears the local isLoading guard and, on the first page, the UI loading flag, and it does this on success, error and cancellation. onEach appends response.values to the friends list, bumps currentPage, sets hasNext from mergedData.size < response.metaData.total, and sets isNoFriend when the first page comes back empty. catch queues ShortenChargeUiEvent.Error and keeps the friends already loaded. The share action has just moved the same kind of chain behind a view-model call, and paging should follow suit instead of keeping its own copy.

I'll have the action compute page and isFirst as before, then launch in viewModelScope and pass the result of shortenChargeRepository.getFriends(page, currentProduct.id) to loadMoreFriends with isFirst. That function has to keep every rule above: first-page-only loading, merge and hasNext, the empty-first-page case, and errors turned into events. Above all it must still release the isLoading guard on failure. Otherwise paging stops for good after one error. I still need to check whether getFriends can throw before loadMoreFriends gets control, because such an error would bypass its handling. Tests should cover the page increment, hasNext at the total boundary, isNoFriend only on page one, and an error that leaves the list intact and allows a retry. I also need the coroutines launch import.